The toolbar picks the wrong drawable in its logo slot. With both display bits 1 and 2 set, it prefers the navigation icon over the logo. With only bit 2 set, it shows the logo. It should prefer the logo (falling back to the navigation icon) when both bits are set, and show the navigation icon when only bit 2 is set, so the slot matches the intended display options.

Right now `updateLogo` clears the logo unless bit 2 of `displayOptions` is set. When bit 2 is set together with bit 1, it takes `navigationIcon` and falls back to `logo` only if that is null. With bit 2 alone it takes `logo`. That is the reverse of what the display options are supposed to mean, so I am swapping the two branches. Bits 1 and 2 will prefer `logo` with `navigationIcon` as the fallback, and bit 2 alone will take `navigationIcon`. The comment gets the same fix. I am keeping the outer check on bit 2, so clearing without it behaves as before, and the result still goes straight to `toolbar.setLogo`.

There are a few edge cases. With both drawables null, `setLogo` gets null. With bit 2 alone and a null `navigationIcon`, there is no fallback to `logo`, so null is passed. That is deliberate and matches the old single-branch shape. Anything that relied on the old priority probably needs a look. A test should set each combination of bits 1 and 2, with each drawable present or null, and check what reaches `setLogo`.